The use case that SetupEditItem depends on to load the stored bots is named ProfileUpdateUseCase. Its only job there is fetching bots, and the name suggests it updates profiles. That misleads readers of the player editor and of the wiring code. Rename it so the name says what it does, and keep the editor's behaviour unchanged.

SetupEditItem takes a ProfileUpdateUseCase as its last constructor parameter. In init it calls only fetchBots on it, adding the results to players. The doc comment inside that use case's body talks about stored bots, so the name is the problem, not the behaviour. I'm renaming the class to FetchBotsUseCase and moving it to match. Then SetupEditItem changes its import, parameter type, field name and the one fetchBots call. I'm not splitting the class or adding a new one next to the old, because a rename is the smallest change that makes the name true.

The component wiring has to follow. It has the import, the return type and constructor of createEditMatchUsease's factory method, and the comment on createEditComponent that lists the positional argument types. That comment warns that the helper names don't follow the types. createEditMatchUseCase is itself a misleading name, so I'll leave it alone and just make sure the argument order still type-checks. A quick grep for any other reference to ProfileUpdateUseCase is worth doing. A test should pin down that constructing SetupEditItem still fetches bots into players and keeps setupItems filtered by gameIds.